In the move and import operations test, the setup that creates the cloned pluggable database PDB2 from orcl omits the user tablespace setting, unlike the preceding clone call. The setup should behave consistently across both clones so the test's environment is predictable and doesn't create an unwanted user tablespace.

The test in MoveAndImportOperationsTest sets up its environment through a series of start calls that must each return SUCCESS. The first clone of orcl passes "-createUserTableSpace", "false" along with the clone and sys DBA options. The second call, which creates PDB2 as a clone with the same password and sys credentials, leaves that option out. So PDB2 probably falls back to whatever the tool's default is for user tablespace creation, which may create a tablespace the test never wanted or make the setup behave differently from the first clone.

The simplest fix is to pass "-createUserTableSpace", "false" on the PDB2 call as well, placed right after the admin password, matching the earlier invocation. I'm not changing the tool's defaults, since only this test's setup is inconsistent. The existing assertEquals(SUCCESS, ...) checks stay as they are. No other code needs to change.